The product-sheet controller has explicit casts that serve no purpose. The click handlers for the related-motors and related-vehicles tables, and every cell value callback in those tables, cast the selected item or the row value to DTOMotor or DTOVehiculo even though it already has that type. The casts make the code noisy and harder to read, and they set off redundant-cast warnings. I want these casts gone. The tables should work exactly as before: same cell text, the same restriction handling for comment codes 1 and 2, and the same handling when nothing is selected.

The two handlers, tablaMotoresOnMouseClick and tablaModelosOnMouseClick, take the selected row from tablaMotoresRelacionados or tablaVehiculosRelacionados and cast it to DTOMotor or DTOVehiculo. Then they check it for null and test getComentario(). For motors only code 1 counts. For vehicles codes 1 and 2 both count. The column setup code then builds anonymous Callback instances typed on TableColumn.CellDataFeatures<DTOMotor, String> or <DTOVehiculo, String>. Inside each call method, motor.getValue() or modelo.getValue() is cast to the DTO type again before the getUnMotor() or getUnVehiculo() chain.

The callback casts are plainly redundant. The parameter type is CellDataFeatures<DTOMotor, String>, so getValue() already returns DTOMotor, and the same holds for DTOVehiculo. For the click handlers, the cast is only redundant if the table fields are declared with the element type, as TableView<DTOMotor> and TableView<DTOVehiculo>. That is probably true, since the casts otherwise have no reason to be flagged. Before I drop them I still need to look at the field declarations. If a field is raw, getSelectedItem() returns Object and removing the cast breaks compilation.

I am leaving the raw (TableColumn) casts on getColumns().get(...) untouched, and the raw PropertyValueFactory("comentario") as well. Those are not redundant. getColumns() gives back columns with a wildcard value type, and the raw cast is what lets the String-typed Callback be passed to setCellValueFactory. Removing that cast would mean giving the columns real generic types, either through typed @FXML column fields or through a cast to TableColumn<DTOMotor, String>. That is a larger change, it may touch the FXML wiring, and it can bring unchecked warnings of its own. This work only removes casts that do nothing.

Behaviour should not move at all. A cast to a type the value already has is a no-op at runtime. The null check on the selection comes before getComentario(), and that is unchanged, so an empty selection is still skipped. The comment-code conditions stay as they are, and so do the try blocks around the handlers. The callbacks return the same SimpleStringProperty values. That includes the + "" concatenation for numeric fields such as getCilindrada(), getCilindroCantidad(), getCilindroDiametro(), getPotencia(), getValvulaCantidad(), getAniomodelodesde() and getAniomodelohasta(). The possible null dereferences in chains like getFabricanteId().getDescripcion() or getFabricantemodeloId().getDescripcion() are the same with or without the cast, and this work does not address them.

Nothing outside this controller should need changes, because no signature or type changes. The one thing to confirm is the table field declarations described above. A clean compile is the main check. If it compiles, the element types line up, and the redundant-cast warnings for these lines should be gone.

For testing, existing UI-level behaviour is what matters. Loading an article should fill both related tables with the same descriptions, manufacturers, fuel types and numeric values as before. Clicking a motor row with comment code 1, or a vehicle row with code 1 or 2, should still trigger the restriction display. Clicking a row with any other code, or clicking with no selection, should still do nothing. If there are no automated tests around this controller, a manual pass over those cases is enough for a change that only removes casts.